After logging out, the "me" tab still shows the previous user's name instead of the guest "登录/注册" label. The same happens when the tab is opened as a guest. The header should always match who is logged in, so an old account name never lingers on screen.

In PersonAuthFragment.onResume, refreshUserName only runs inside the isLoginUser branch. The comment says this outright: for a guest, the name is left untouched. The logout click handler clears the stored user and sets user to null, but it never refreshes the name, then switches to tab 0. The header therefore keeps whatever text it had. I plan to call refreshUserName before the login check so guests get the logged-out label, and also call it in the logout handler after user is nulled, so the name is right even before the next resume. This probably relies on refreshUserName handling a missing user and showing "登录/注册", which I still need to confirm. Coupons and order counts stay behind the login check.

The tests in PersonAuthFragmentTest should cover both paths. First, a fresh logged-out open shows "登录/注册" in fragment_personcenter_title_username. Second, after logging out, returning to the me tab shows the guest name rather than the old user's.